The density-bucket helper puts a device whose density exactly equals a standard value into the next bucket up. For example, an mdpi device is reported as hdpi and an xhdpi device as xxhdpi. Exact standard densities should map to their own bucket so that resource selection and reporting match Android's naming.

The current test in HelpersTest, dpiBucketsUseExclusiveUpperBounds, writes down the off-by-one as intended behaviour. Robolectric qualifiers at scales 0.75, 1.0, 1.5, 2.0 and 3.0 are expected to land in the bucket above their own name, so ldpi gives mdpi, xxhdpi gives xxxhdpi, and so on. Only 100dpi (0.625) sits below every boundary and maps to ldpi. The cause is probably that the helper compares the density with a strict less-than against each standard threshold, so a value equal to a threshold falls through to the next branch. I plan to make the upper bounds inclusive, rather than nudge the thresholds by an epsilon, so that each named density is its own bucket's top edge.

The test is renamed dpiBucketsMatchTheStandardDensities. It should pin every standard qualifier, ldpi through xxxhdpi (4.0), to its own bucket, and keep the 0.625 case mapping to ldpi. Adding xxxhdpi covers the top branch, which is worth a look: anything at 4.0 or above must still resolve to xxxhdpi. Callers that relied on the shifted buckets probably need checking too.